Picking a contact to send as a business card is started with a bare request code of 10 on the user-info "more" page and in the chat screen. The matching branch in each onActivityResult repeats that literal 10. Nothing ties each launch to its handler, so a typo or a clash with another code would silently drop the card. The code should be defined once, next to the contact picker, and both screens should use it.

Right now UserInfoMorePage starts SelectContactPage with startActivityForResult(intent, 10). Its onActivityResult has a case 10 that reads the "selected_contact" Datum and sends the card. The only link between the two is a comment saying they must match. ChatPage does the same thing with its own literal 10 in its launch and in its requestCode check, where 10 sits among other codes (1, 5, 6, 2000) noted in a comment. I want the code owned by the picker, as SelectContactPage.REQUEST_CODE_SELECT. It has to be a compile-time constant so it can still be a switch case label.

The value has to stay 10. If it changed, ChatPage's comment listing "10 contact card" would go stale, and the new value could collide with the other codes. Both callers change together, and I reword the UserInfoMorePage comment to point at the constant. Behaviour should not change. A test should still check that choosing a contact from either screen sends the card once, and that the other result branches are unaffected.